The download window, and its upload and encrypted-task siblings, are full of throwaway locals. A value is computed, stored in a variable used once, and then immediately returned or added to a list. getCode stores its substring before returning it, the list builders name each string before adding it, and the certificate summary keeps the organisation OID in a temporary. In the download parser, in_school_eduno is assigned the raw field and then overwritten on the very next statement. This clutter makes the code harder to read and invites static-analysis warnings. I want it removed with behaviour left exactly as it is.

Right now getCode in XMLDownload takes the text between the first "(" and the first ")" and stores it in result before returning it. getCityList, the district list and the school list each build a string into a local s and then call list.add(s). The certificate summary reads CertUtil.getOrgOID(signcert) into oid and appends it once. In the record-parsing block, in_school_eduno is first set to s[6] and then immediately set again to the substring between the last "(" and the last ")". The first assignment is dead.

The need is purely readability and fewer lint complaints. I'll inline each single-use local into its one use site, and I'll drop the dead assignment to in_school_eduno. I won't restructure further, for example by switching the concat chains to a format call, because that would change more than this cleanup should. Evaluation order is unaffected. In the district builder, trim() is still applied to z before the concatenation. Each getOrgOID call still happens exactly once at the point where it is appended. One edge case to check is the dead assignment: the overwrite evaluates s[6] again, so if s[6] were out of bounds, the exception would still come from that next statement. Removing the earlier line only removes a redundant read, and the same exception type would still be raised.

The same pattern appears in XMLUpload: getCode, the three list builders, and the shared oid variable reused for the sign and crypt certificates. It also appears in SFS3EncryptedTask, where the doPrivileged result is stored in cypher before being returned. I'll clean those up the same way. A test should pin down that getCode("name(123)") still returns "123". It should also pin down that a school string with nested parentheses, such as "A(B)(123456)", still yields the in-school code "123456" through the lastIndexOf parsing.